The video-text snippet with a restaurant card no longer builds against the current shared UI library. The restaurant image, rating tag and ratings row, the share button and the video playback callbacks all call APIs under names or shapes the library no longer offers. The share button also reads its action from a different place than the one that decides whether it is shown. The snippet should compile again, show the restaurant card, and have the share button run the action that comes with the video's share data.

The snippet binds a restaurant card below the video. It fills the ratings row through setupData(null, list) and builds the image and tag with ZImageData.create(data = …) and ZTagData.create(data = …). It wires the view model through setItemClickAction { … } and setBufferEventAction { … }. None of these match the library any more. The rating view's entry point is now probably setRatingData. The two factories take imageData and tagData as parameter names. itemClickAction and bufferEventAction are plain properties that take a lambda. Each fix is a rename or an assignment, and the behaviour stays as before: pause on item click, report resolution changes on buffer events.

The share button is a real logic problem. Its visibility depends on snippetData?.video?.shareData, but the click handler reads snippetData?.shareData?.clickAction. Until now ShareData only had a title and a url, so there was no action on it to run. ShareData now carries a click_action, and NetworkVideoData exposes getShareData, so the action should come from the same share data that made the button visible.

One catch is that the click listener is a lambda inside the let. Its implicit it may be the clicked view and not the share data. If so, I need to name the let parameter so that clickAction resolves against ShareData. The rest is unchanged: a missing share data still hides the button, and a null or empty ratings list still hides the ratings row. A test should check that tapping share passes the video share data's clickAction to handleSnippetClick. It should also check that a snippet without video share data keeps the button hidden.